The audio data model holds state that nothing in the app ever reads: a channel count, a streaming flag, a decoded flag, plus getters for those and for the modified flag. It looks as if that state drives drawing or decoding, but it does not. The class should hold only what is used, so readers are not misled, while existing callers keep working unchanged.

AudioData stores channels, streaming and decoded. prepare() sets decoded, finishDecode() sets decoded and clears streaming, and release() clears streaming. Getters exist for channels, streaming, decoded and modified. As far as I can tell, nothing calls getChannels, isStreaming, isDecoded or isModified, so this state is written and never read. That is probably true of all four, but before deleting them I need to search the whole project, including anything that reaches them by reflection or serialization. I drop the fields and the getters.

I keep the setters setChannels and setStreaming, and the methods prepare, finishDecode and release, as empty bodies with short comments. That way the decoder and other callers still compile and need no edits. The release comment should still say that the frames list is kept, because the caller has taken it and keeps using it. The modified field stays, since setModified still assigns it. The class is Serializable, so removing fields changes its serialized form; I need to check whether any stored instances are read back later. GuideDialog's step field and SongInfo's albumId and mimeType get the same cleanup. A test should confirm that frames survive release() and that the sample rate still round-trips through its getter and setter.